The hand-written lambda classes (the settings screens' Content, PageItems, VmAction, LauncherRefresh, PageCount and Selected, plus similar ones in gestures, dialogs, onboarding, back handling and the text field) declare their function interface by its bare name. That name probably resolves to a different FunctionN type than the one in the `functions` package that the code invoking them expects, so these lambdas may not be accepted or called where they are passed. Every such lambda should implement the `functions` package's interfaces.

Each of these classes extends Lambda and says `implements Function0`, `Function1` or `Function2`, with the arity passed to `super`. The interface is named without a package, so which type it is depends on the file's imports. The code that receives these objects probably checks for, casts to or calls through the interfaces in the `functions` package. If the bare name means some other FunctionN, a lambda that looks right would not match. Within this file that applies to Content (two arguments), PageItems and Selected (one), and VmAction, LauncherRefresh and PageCount (none).

The smallest fix is to write `functions.FunctionN` in each implements clause, leaving the invoke bodies and constructors alone. I will not change the imports, because fields such as ResultCallback's `onResult` or StringValueChange's `onValueChange` also use the bare names, and changing the import could quietly change their types too. AppRowList's own `Function4` also stays for now, and needs a separate look. BackEffect keeps its DisposableEffectResult interface next to the qualified one. The same edit has to be made in every file with such lambdas, including the text field handlers and HomeGestures. A test should pass each changed lambda to its real caller and check that it is seen as the `functions` interface of the right arity and that its invoke runs, for example that VmAction kind 0 locks the screen.